In the conversation list, each item's nickname text has no explicit color, so it falls back to a default that does not match the intended look. It is probably hard to read on the dark item background. The nickname should use the app's standard near-white text color so names are legible and consistent with the rest of the design.

In ConversationItem, the nickname is drawn by a Text inside a Row with vertical center alignment. It sets fontSize to 16.sp, FontWeight.Medium and maxLines = 1, but no color. Without one, Compose uses the surrounding LocalContentColor or theme default. That probably doesn't match the list's background and leaves the name low-contrast or off-palette. The fix is to give the Text an explicit color taken from the project's color resources, color_white_90, via colorResource. That keeps the value in one defined place rather than hardcoding a Color literal, even though the file already imports Color.

I need to import androidx.compose.ui.res.colorResource. I'm assuming R.color.color_white_90 exists in the resources; I should confirm that before building. Other texts in the item, such as the message preview or time, may have similar gaps and are worth a look. A screenshot or UI test should check that the nickname renders in that resource color.